The names in the boolean feature-flag lookup are misleading. The task stores its lookup object in a field called `owner`, and the constructor parameter is called `callback`, but that object is neither of those things. The lookup's `Events` field is called `options` when it really holds the kind of value. I want names that say what each thing is, so readers stop misreading the code, with no change in behaviour.

At present `BooleanVariableTask` takes a `BooleanLookup` through a parameter named `callback` and keeps it in a field named `owner`. Its run logic then reads `owner.name` and checks it for null and for the empty string, logging an error in either case. It builds an `ApptimizeVar<Boolean>` from that name, asks for its value with `owner.options`, and stores any non-null result as `val` in the `AtomicBoolean`. The comment on `BooleanLookup` already says it holds a flag's name and the kind of value. So `owner`, `callback` and `options` all suggest the wrong role. I considered adding comments and keeping the names, but renaming is clearer and costs about as little.

I'll rename the field and the parameter to `lookup`, the `Events` field to `kind` (in `BooleanLookup` as well), and the local `val` to `value`. The checks, the log strings and the order of the early returns stay exactly as they are. The field stays package-private and final, so any other code in the package that reads `owner` or `options` needs a look and probably needs the same rename. Tests should pin down that nothing changed: a null name, an empty name and a null variable value each leave the result untouched, and a found value is stored.